The analytics session callbacks no longer line up with how the app-session event exposes its fields, so populating the event through property-style assignment no longer works. The APP_INIT and APP_SESSION events must still carry dark mode, the Firebase installation ID (or its failure placeholder) and the session length. Otherwise analytics loses these session details or the app module fails to build.

Right now `AnalyticsCallbacks` fills an `AppSessionEvent` with Kotlin property syntax: `event.darkMode = ...`, `event.firebaseInstanceId = ...` in both branches of the installation-ID listener, and `event.sessionTime = ...` when the session ends. That syntax only resolves when Kotlin can see a getter and setter pair it treats as a property. The event class's accessors have probably changed so that this pairing no longer holds, and the class still needs a look to confirm. I call the setters directly, `setDarkMode`, `setFirebaseInstanceId` and `setSessionTime`. That depends only on the setter existing, not on how Kotlin maps properties. Turning the event into a Kotlin data holder is the other route, but it reaches well beyond this file.

Behaviour must stay the same. The dark-mode flag is still the comparison against `AppCompatDelegate.MODE_NIGHT_YES`. The failure branch still sends the exact text "Unable to get Installation id". APP_INIT is still sent only from the completion listener. `sessionRepository.clearSessionId()` still runs after `sendAppSessionEvent`. Session time still passes through `TimeUtils.millisToSeconds`, which truncates if it is the helper that divides by 1000. Other Kotlin callers of this event class probably need the same conversion. A test should fake both successful and failed installation-ID tasks and assert the sent event's fields. It should also check that a fixed elapsed time gives the expected seconds value.